The periodic "buy me" popup keeps running after the monitoring screen is closed. Its timer is never cancelled, so the popup callback can fire on a destroyed activity and crash or show a dialog over nothing. It can also crash when no monitoring fragment exists yet. Leaving the screen should stop the popup cycle completely, and showing the popup should never fail for lack of a fragment.

Right now showBuyMePopup creates a fresh local Handler and posts its runnable there. When the dialog is dismissed, the dismiss listener posts the same runnable again on that local handler. onPause dismisses a showing buyMeDialog, which fires that listener, so a new popup is scheduled even as the screen goes away. Nothing keeps a reference to the local handler, so nothing can cancel it. onPause only removes hideControlsRunnable and refreshRemainingTimeRunnable from the activity's handler field, and onDestroy only unregisters from EventBus. The runnable also calls monitoringFragment.setDialog without a null check, and monitoringFragment is probably null until a child fragment registers itself.

I could store the local handler in a field and cancel it by name. It is simpler to post the popup on the activity's existing handler and have onDestroy call removeCallbacksAndMessages(null) on it. That one call clears the popup, the controls timer and the refresh timer together, and I update the onPause comment to match. I guard setDialog with a null check. A popup can still be queued while the activity is only paused, because only destroy clears it; I should check whether that is acceptable. A test should confirm that no callbacks are pending on the handler after onDestroy, and that the popup runnable does not throw when monitoringFragment is null.